The loan refer screen's reply handler matches incoming network replies against bare numbers (9054, 9056). These can silently drift from the packet classes that define those functions. It should identify each reply by the function id its packet class owns, like the other trade screens being cleaned up.

Right now onNetworkEvent in LoanReferActivity compares n.getFunctionId() against the literals 9054 and 9056. It then builds a RefinanceLoanAgreeRefer or a RefinanceLoanContractQuery from the message body. Nothing ties each number to the class that decodes it. A reader has to already know that 9056 means the contract query. A typo or a later renumbering would route replies to the wrong parser, or drop them, with no compiler help. The same pattern shows up across many trade screens, for example LoanAheadReturnActivity, the HK buy and sell activities and the margin activities.

I will use each packet class's FUNCTION_ID, RefinanceLoanAgreeRefer.FUNCTION_ID and RefinanceLoanContractQuery.FUNCTION_ID. This keeps the id next to the parser that depends on it. The alternative, a local constant in the activity, would still duplicate the number. I still need to confirm that both classes expose a FUNCTION_ID with the same values, 9054 and 9056, so behaviour stays identical. The error-number check and the compact id comparison stay as they are. A test should check that a 9054 reply still reaches the agree-refer branch and that a 9056 reply still reaches the contract-query branch.